The home-feed adapter delegates each use their own names for the same job. One says `matches`, another `matchesRule`, another `isForItem`. One gives its layout with `layoutId`, another with `getLayoutResId`. The create and bind steps are spread over `newViewHolder`, `createViewHolder`, `bind`, `bindContent` and `bindViewHolder`. The analytics link builder uses a bare `add`.

This makes delegates hard to read side by side and easy to get wrong when writing a new one. I want every delegate to follow one contract named in RecyclerView's own terms, with clear builder calls. Matching, layouts, binding and analytics values must behave exactly as they do today.

In this delegate, the group-single-product card overrides `matches`, `layoutId`, `newViewHolder` and `bind`. `matches` returns true when the item identifier equals "rule_group_single_product_1". `layoutId` returns `R.layout.layout_home_group_single_product`. `newViewHolder` inflates that layout and passes the delegate itself to `GroupSingleProductViewHolder`. `bind` hides the card for a null or empty tab list and otherwise wires the header button and the tabs.

Both click handlers build `EnjoyLinkParams` with five `add` calls: pos, h_pos, card_id, style and enjoy_url. The header button sends h_pos 0, and each inner item sends position + 1. The other delegates do the same thing under different method names. The icon-entrance and marquee delegates even keep a `createViewHolder`/`bindViewHolder` pair that just forwards to `newViewHolder`/`bind`. The shared base class probably grew without a fixed vocabulary, and that drift is what I want to remove.

I'm choosing a straight rename to `isForViewType`, `getLayoutId`, `onCreateViewHolder` and `onBindViewHolder`. Those names mirror RecyclerView's adapter callbacks, so anyone who knows RecyclerView can read a delegate at once. The forwarding pattern in the icon-entrance and marquee delegates suggests another route: keep the old names and add aliases. I'm rejecting that because it leaves two names per concept and keeps the confusion I'm trying to remove.

The builder's `add` becomes `addProperty` for the same reason. It says what is being added to the link parameters, next to the `AnalyticsParam.key(...)` and `AnalyticsParam.named(...)` forms. Here I only rename the overrides and calls. The bodies stay as they are: the identifier check, the layout resource, the null/empty tab early return, the `copyTabs` hand-off and every analytics key and value.

Every touched method carries `@Override`. Once the base `AdapterDelegate` and the `EnjoyLinkParams` builder are renamed, the compiler rejects any delegate or builder call I miss. That makes the rename mechanical but complete.

The base class, the builder, all the delegates shown and any further delegates or call sites in the project have to change together. That includes whatever adapter dispatches to these methods, and tests that mock or call the old names. I still need to check whether anything reaches these methods by reflection or by name in strings, since the compiler would not catch that.

The style string "rule_group_single_product_1" appears in `isForViewType` and in both click handlers, and a comment says they change together. I'm leaving all three untouched, so analytics stays consistent.

Tests should pin down that `isForViewType` is true only for the exact identifier and false for others. `getLayoutId` should still return the same layout. A null or empty tab list should still hide the card. Both click paths should produce `EnjoyLinkParams` with the same five keys and values as before. The header button should give pos = sectionPosition + 1 and h_pos = 0. An inner item should give h_pos = position + 1, with card_id set to the style id and enjoy_url set to the clicked target's URL.